The constraint setup in EventCardView still calls ConstraintSet through single-letter methods, F and E. Nobody reading the layout code can tell what those calls do. They also only compile against a library build that exposes those names, which breaks as soon as the project builds against the normal ConstraintLayout API. I want these calls written with the public, named ConstraintSet methods, the same as the other custom views being cleaned up. The card's layout must behave exactly as it does today: the title and body stay left-aligned, and the body and duration chip move up cleanly when the view above them is hidden.

In the layout block, EventCardView clones the layout into a ConstraintSet and connects the title, body, description, duration and stats views with connect, which is already named. Four other calls are not. F(id, 0.0F) runs on titleView and bodyView. Each of those views is anchored to both START and END of the parent with a 12dp margin, so a float argument of zero fits a horizontal bias that pins the view to the start. E(id, ConstraintSet.TOP, 0) runs on bodyView and durationChip. Both hang off a TOP connection to a view that can disappear, and the comments say the body moves up into the title's place. An int margin given per anchor fits the gone margin for TOP, so that when the view above is GONE the 4dp or 8dp gap collapses to zero.

The fix is to map each obscure call to its real ConstraintSet method. F becomes setHorizontalBias and E becomes setGoneMargin, keeping the same ids, sides and values. The other views being cleaned up at the same time read F as setHorizontalBias as well, so the mapping is consistent. I could wrap the calls in a helper, but that would only hide the names again. A direct rename changes no behaviour and keeps this file in step with the others.

Any remaining opaque ConstraintSet calls elsewhere in this file still need a look, and so does whatever dependency setting made the short names resolve. A test should inflate the card and confirm that the title and body sit at the start edge when the text is short. It should also check that hiding the title puts the body at the card's top with no extra gap, and that the duration chip keeps to its gone-margin rule.